In GxqTouchMoveView's ACTION_UP handling, the timestamp used for tap detection sits in a local called lcl, a name that tells a reader nothing. It should get a name that says it holds the current time, so the tap check reads clearly. Behaviour must not change.

On ACTION_UP the view first calls resetMoveViewPosition(), so the snap-back still runs. It then reads System.currentTimeMillis() into lcl and treats the gesture as a tap when lcl minus mStartClickTime is under 200 ms and the raw X and Y offsets from mTouchOrginX/mTouchOrginY are each under 20 pixels. Only then does it call mClickListener.onClick if a listener is set. The name lcl hides that the value is simply "now", so the subtraction against mStartClickTime is harder to read than it needs to be. Renaming the local to now fixes that.

I am keeping the change to this one local variable. Pulling the thresholds out into constants or reworking the condition would go beyond naming and risks altering the strict-less-than bounds. The variable is method-local, so no callers are affected. The sibling views are getting similar renames of parameters and locals in the same pass. Existing behaviour around the 200 ms and 20 px limits should still hold and be worth a quick check. No new test is needed.